The language label composable calls helpers through short, opaque names: composer.N, composer.Q, kv.H and cl1.b. Anyone reading or changing the language picker cannot tell what each call does. Give these calls descriptive names so the label code reads clearly, with its behaviour unchanged.

Today LanguageLabel.invoke unpacks the composer and the changed flags. It asks composer.N whether to compose, using changed & 1 and whether (changed & 3) != 2. If so, it builds a Locale from the language tag. For "system" it takes the label from a string resource through kv.H, and otherwise it uses the locale's own display language. The label goes to cl1.b with a long run of default arguments and the mask 262142. If not, it calls composer.Q to skip the group. The logic is sound; the cryptic names are the problem. I rename them to shouldCompose, skipToGroupEnd, UiKit.stringRes and TextViews.text.

I keep every argument, the flag arithmetic and the "system" check exactly as they are. This is a rename only, and changing behaviour at the same time would mix concerns. The renamed methods and classes live elsewhere, so their declarations and every other caller must change in step, or the build breaks. A test should check that "system" still resolves to the language_system string and that another tag, such as a French one, shows its native display name.